The trade order screens reach into the shared application object under names that no longer match one another. One handler builds its dialogs on `app.activity`, while its siblings use `app.currentActivity` or `app.currentContext`. Settings, the request sender, the account data, the rights flag, the fee calculator and the current-handler setter also go by different names from screen to screen. The order, modify and cancel flows should all use the application's single, consistent set of members. Order result dialogs should open on the one main window. Order behaviour must stay exactly the same.

Today this handler talks to the application object in several places. When it works out the maximum buy amount for the arg1 26 branch, it calls `calcMaxAmount` on `app.feeCalculator`. It passes the stored `moneyType` and `orderFlag` and clamps a negative result to 0. After a quote reply, it reads `app.hkRights`. A value of 2 suppresses auto-fill and clears `autoRequestDone` and the loaded flags. Before it sends the type-3 request, on both the success path and the arg1 20 failure path, it calls `app.setCurrentHandler(queryHandler)` so the reply goes to `queryHandler`. The "委托已发送", "改单成功" and "撤单成功" dialogs are built on `app.activity`.

The problem is that these names have drifted. The sibling handlers and listeners reach the same things as `currentActivity`, `currentContext`, `settings`, `tradeSettings`, `tradeRequest` and `account`. The app object should expose one name for each. I want every trade screen to go through the same members: `tradeRouter` for the amount calculation, `rightsAa` for the rights value, `setMainHandler` for routing replies, and `mainTabHost` as the dialog context. In the other files, `prefsBR`, `tradeAdapter` and `tradeRegistry` take over settings, requests and account data.

I could add alias fields or forwarding getters on the app so the old names keep working. I prefer to move the call sites. Two names for the current handler are the risk here. If `setCurrentHandler` and `setMainHandler` ever stored to different places, the type-3 reply would miss `queryHandler` and the order flow would stall with the loading state up. Duplicate context fields have the same problem: one could point at a finished activity while the other is current. So this is a rename at each use, with the arguments, conditions and control flow left as they are.

The edge cases are mostly about meaning, not syntax. The `rightsAa == 2` branch has to mean exactly what `hkRights == 2` meant. The debug lines still print the label "m_hkrights", which is harmless, but I need to confirm that `rightsAa` holds the same value. I should also check that `tradeRouter.calcMaxAmount` takes the same arguments (a long, two doubles, the money type and the order flag) and returns the same kind of number. The `(int)` cast and the `amount >= 0` clamp depend on that. For the dialogs, `mainTabHost` must be a context that can show a window when these replies arrive. If it were unset, or belonged to a finished activity, `show()` would fail. How it is initialised still needs a look.

The change cannot land file by file. This handler, `SendOrderHandler2`, `BuySellHandler`, both tax-remind listeners, the modify-order item listener and `US_TradeBuySell_SendOrder_Base` all have to switch together, or the build breaks or screens end up on mixed names. The preference key `trade_setting_showtax` and its default of false must stay the same. Otherwise a user's saved choice about the fee prompt would be lost. I also need to search the rest of the project for any remaining uses of the old names.

A test should check that after an arg1 20 reply, success or error, the main handler is `queryHandler` before the type-3 request goes out. It should check that the order, modify and cancel results each show their dialog on the main window with the same title and text as before. A rights value of 2 should still clear the auto-fill flags. The arg1 26 path should still show a non-negative amount, and show 0 when the price text cannot be parsed. Toggling the fee prompt should still write `trade_setting_showtax` to the same preferences.